When an arrival inspection comes in with an NC order code that matches no order, or the order has no sale record, the acceptance service fails with a null pointer error. It should reject the request with a clear business error saying the order or the sale order does not exist.

Right now the service builds an OrderPO from reqBO.getNcOrderCode() and passes it to orderMapper.getModelBy. It then calls orderPO.getOrderId() on whatever comes back. It then does the same with orderSaleMapper.getModelBy for the OrdSalePO. Neither result is null-checked. The comment even says so. An unknown NC order code therefore becomes a NullPointerException before the inspection loop starts. A missing sale row probably fails the same way inside the loop, wherever ordSalePO is read. The caller gets no useful message.

I'll check each lookup right after it returns and throw UocProBusinessException with code "101034". The messages are "订单不存在" for a missing order and "销售单不存在" for a missing sale order. Checking before the loop fails fast, so no inspection rows are written. I'll update the comment to match. Tests should pin down three cases: an unknown NC code gives the order message, an existing order with no sale row gives the sale message, and in both cases nothing is inserted.